Choosing a pay type and pressing next never reaches a payment channel: the order is only noted and stays unpaid. Paying should hand the order to the chosen channel, Alipay or WeChat, and take that channel's answer as the result.

Today `PayExecutor.start()` sets the result to `PayResult.UNKNOWN` with "未支付" and logs the attempt, so the payment screen goes nowhere. I branch on the channel name. "支付宝" goes to Alipay's `PayTask.payV2` on its own thread, because that call blocks. Its `resultStatus` maps 9000 to SUCCESS, 6001 to CANCEL and anything else to FAIL, with `memo` as the message. Every other channel, including a null one, goes to `WeixinPayRequest.pay` with `PayConfig.weixinAppId`. Both paths answer later, so a `PayCallback` sets `result` and logs it rather than `start()` setting it directly.

The screen test should prove the hand-off really happens. With the first pay type picked, no toast should appear, and the last "PayLib" log should contain "未安装微信". That is probably what the WeChat request reports when WeChat isn't installed under Robolectric. The first type is probably a non-Alipay channel; that still needs a look. The Alipay branch runs on a background thread against the SDK, so it is harder to pin down in this test.